Lint and the IDE flag redundant casts on findViewById results throughout the SDK. AboutParentActivity still casts to WebView in onCreate, onDestroy, onPause and onResume. These warnings add noise and hide real issues. The wanted outcome is that these lookups read cleanly and produce no warnings, with the activity behaving exactly as it does now.

In AboutParentActivity, four places fetch the about_web WebView and cast the result explicitly. The setup happens in onCreate, and the lifecycle handling covers destroy, pausing timers, and resuming timers. Since findViewById became generic in newer Android APIs, the target type is inferred from the assignment, so these casts are redundant and lint reports them. I plan to drop the casts and let inference do the work. I won't suppress the warning or add a helper. The null checks in onDestroy, onPause and onResume stay as they are, because a generic lookup can still return null. The WebView calls themselves do not change.

This only compiles if the project builds against a compile SDK that has the generic signature. That probably holds already, because sibling classes such as SSCouponWebView, CouponDialog and PermissionDialog get the same treatment. No behaviour changes. The useful test is that the about screen still loads and that pause and resume still toggle the timers.